The live-stream view holders and views (the history item, the waiting item, the second live item layout, the product strip and others) have ButterKnife binding classes that implement ButterKnife's Unbinder. For finding views, casting them and debouncing clicks, though, they rely on helpers from an unrelated cashier package. That ties the live screens to a module they have no business depending on, and makes them fragile if that package changes or is removed. All of these binding classes should rely only on ButterKnife's own runtime. Field binding and click handling must behave exactly as they do now.

In this binding class the constructor fills target's fields with static helpers from com.gnete.upbc.cashier.binding.ViewFinder. Display-only views go through findRequiredViewAsType. The three clickable views (imageSeeBack, viewShare, viewData) are first fetched as plain Views with findRequiredView and then cast with castView. Each clickable view is stored in its own field (seeBackView, shareView, dataView) so unbind can detach it. Each also gets an anonymous DebouncingClickListener whose doClick forwards the tapped view to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Only these helpers come from a cashier namespace that has nothing to do with live video.

That split is the problem. If the cashier code moves, is dropped, or changes those helpers, these screens stop compiling or change behaviour, and nothing about the live feature would hint at why. ButterKnife's runtime already provides the same pieces. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source view, id, description string, and class where one is needed. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So every call site keeps its arguments and only the owning class name changes.

I considered copying the helpers into a package owned by this app instead. That would remove the cross-module tie, but it would add a second copy of code ButterKnife already ships and keeps aligned with Unbinder. Using ButterKnife's own classes keeps these binding classes consistent with the interface they already implement. The @Override on doClick gives a compile-time check that the listener's hook really has the signature I expect.

A few points need care. Debouncing behaviour has to stay the same or better. ButterKnife's listener blocks repeat clicks until the next frame, and I still need to check what the cashier listener did, so that a deliberate double-tap flow doesn't quietly change. The ids in this file are numeric literals, while sibling classes use R.id constants. I leave those alone, because the swap doesn't touch them and the ids must keep matching the layout. The note about viewData matters: castView fails at bind time if the class passed doesn't match the inflated view, so the LinearLayout types stay as they are. Unbind still relies on the stored view fields to clear listeners, and I'm not changing that part.

The same swap is needed in LiveWaitViewHolder_ViewBinding, LiveItem02ViewHolder_ViewBinding, LiveProductViewX_ViewBinding and the other binding classes that import the cashier helpers. Only imports and qualifiers change in each, never the arguments. Afterwards I'll search for any leftover reference to com.gnete.upbc.cashier.binding. I also need to check whether anything else still uses that package, and whether the build declares the ButterKnife runtime directly rather than only by accident through another module.

A test should inflate each affected layout and bind it. It should then assert that every bound field is non-null and of the declared type. A performClick on each clickable view should reach target.onClick with that same view, so onClick can still branch on the id. Two clicks in immediate succession should produce a single callback. After unbind, the stored views should have no click listeners left. A build with the cashier package removed from the live module's dependencies would show that the tie is really gone.